Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode, and SettingsActivity sets a LinearLayout's orientation with a bare 1 under an explanatory comment. Readers must know what these numbers mean. The calls should use the named Android constants so their intent is plain and behaviour stays identical.

Every store here ("Storage", "sp", "location", "auto_form") is opened with getSharedPreferences(name, 0). Zero is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes clear that the files are private to the app. In SettingsActivity, layout.setOrientation(1) already carries a comment saying 1 is LinearLayout.VERTICAL. Using the constant makes that comment redundant, though it can stay.

Inside activities I can write MODE_PRIVATE unqualified because it is inherited from Context. The adapters such as StoreAdapter and MyCouponAdapter are not Context subclasses, so there I qualify it as Activity.MODE_PRIVATE. Any other file that still passes 0 should be swept in the same way, since a mixed style is what this cleanup is meant to end. No new test is really needed. Existing behaviour, like reading "lang" with the "English" fallback, must simply keep working after a build.